Code across the app reaches the current user and the current enterprise through a mix of differently named session and settings accessors. Some call sites use one accessor and some another for the same value. In the add-contact screen, the company cache and the company lookup should key on the same user and enterprise values the rest of the app uses, so the EIP-admin check sees the right company.

Right now AddContactActivity builds its CompanyCache from UserSession.getAccount() and looks up the company with settings.getCompanyId(). Elsewhere in the app the cache is built from getContext(), getDatabase() or getDbName(), and the enterprise comes from getCurrentEnterCode(), getCompanyCode() or getTenantId(). If these accessors don't agree on one value, the cache could be opened under a different key than the one it was written under. The lookup could also miss, and then CompanyData.isEipAdmin would get the wrong company, or probably null. That would leave the coop entries showing whatever visibility the layout gives them.

I'm settling on UserSession.getUsername() as the single user key and settings.getEnterCode() as the single enterprise key. I'm doing this across the whole app rather than adding one more alias here. That means the same swap also has to happen in CreateGroupActivity, OrganizationFragment2, FriendCircleAdapter2, ShareMenu and CompanyListSync. I still need to check whether the old accessors are used anywhere else. A test should pin down that, for an EIP admin of the current enter code, getCompany returns that company, so the coop entries get toggled.